The generated binding classes, NoDataListBinding among them, do not compile. Their constructors run statements before the call to super, which Java does not allow. The goal is for these bindings to build and to construct exactly as they do now.

Today the public NoDataListBinding(View) constructor calls ViewDataBinding.mapBindings(view, 5, includedLayouts, sViewsWithIds) first. It then casts bindings[1] to RecyclerView and bindings[4] to AppCompatImageView, and only after that calls super(null, view, itemsView, (LoadingCentralVisitorBinding) bindings[3]). A call to super must be the first statement of a constructor, so this is rejected. The super call needs the mapped array, which is why the code tried to compute it first.

My fix is to have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes (View, Object[]). That constructor can call super first, reading the casts directly from the array, and keep the rest of its body unchanged. I prefer this over a static factory because it keeps the public constructor signature, so existing callers are unaffected.

The mapping still runs exactly once, and super still receives the same RecyclerView and the included binding from index 3. The local variables that follow stay; they are now simply read after super. The same problem appears in the other binding classes, such as ChequeOptionsBinding and ProductItemBinding5, so they need the same change. A test should inflate the layout and check that recyclerView and loadingBinding are wired up and that their tags are cleared.